The Dagger-style factories in package dark do their null check on @Provides results through Preconditions3, a local helper with an unclear name, and do not use the standard Dagger utility. These factories should use dagger.internal.Preconditions so their null checks match standard Dagger behaviour and stay consistent with it.

Right now DSUOfficeScreenInjectorFactory.provideInjector asks the module for a DSUOfficeScreenInjector and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears across many factories, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. Preconditions3 is an odd local helper whose origin is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same shape, a value and a message, which returns the value. I'll switch each call site to that and import it explicitly, since these classes live in package dark and nothing resolves it otherwise.

I'll also import javax.inject.Provider in the same files, because the Provider references in these factories probably should point at the standard interface. The message text and the returned value stay the same. Call sites that cast the result, such as the cast to DeviceInfo, still compile. For tests, a module that returns null should still throw with that exact message, and a non-null result should pass through unchanged. Whether Preconditions3 can then be deleted depends on whether anything else still uses it, which needs a look.